The message follow list no longer compiles against the current adapter code: the follow binder's click-listener parameter and the adapter's item-setting API have been renamed. It should build again, with row clicks still following or unfollowing exactly as they do today.

Today `MessageFollowFragment` builds its `MultiTypeAdapter` by registering `MessageFollow` with a `FollowMessageItemBinder`. It passes the click lambda through the named argument `onFollowClickListener` and then calls `setItems(mItems)`. The lambda checks `messageFollow.status` against 2 and calls into `mDynamicViewModel`, either to follow or the other way, using `fansUserId` and the row position. The binder's constructor probably now names that parameter `onItemClickListener`, typed by the shared `OnItemClickListener` interface (`onClick(View, int)`). The adapter also exposes its list as an `items` property, so both names have to follow.

I keep the named argument rather than switching to a positional one, so the intent stays readable even if the binder takes other parameters. Assigning `items = mItems` still hands over the same list instance. That matters because later changes to `mItems` followed by a refresh, and click positions indexing into `mItems`, both depend on sharing it. The same `setItems` change runs through the other adapters in the project, and several observers move to getter calls. A test should check that a row with status 2 and a row with any other status each trigger the same follow or unfollow call with `fansUserId` and the position as before.